The serializer code for the Matrix model classes, UserIdentifier among them, is written against helper types and methods whose names say nothing: X_2, a_2, t_2, i0_2, V_2, and calls like m, u, n, w, B and v. Nobody can tell which element is being read or written, or why an element is skipped, without tracing each helper. The wanted outcome is serializers that use the standard kotlinx.serialization API names, so the code reads as ordinary serialization logic. The JSON produced and accepted must not change: "m.id.user" still defaults and is left out, and a missing user is still rejected.

Right now UserIdentifier.$serializer implements A_2 and builds its descriptor through X_2, calling m("type", true) and m("user", false). Decoding wraps the CompositeDecoder from beginStructure in a_2, loops on u for the element index, reads strings with n and ends with B. Encoding wraps the CompositeEncoder in t_2, writes with u, ends with v, and decides whether to write type by calling w(serialDescriptor). Child serializers come from i0_2.a, and the empty type parameter array and the missing-field failure both go through V_2. Unknown indices throw h, and the class carries @f. The logic is sound, but every name is unclear, so a reader has to guess that n means "decode a string element" or that V_2.h throws for missing fields.

I want each call to name what it does. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE for the children, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. It also means UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and @Serializable on the class. I also drop the a_2 and t_2 wrappers and work on the CompositeDecoder and CompositeEncoder that beginStructure returns. Keeping the wrappers under better names would keep a layer whose purpose is unclear, while the standard interfaces already offer exactly the operations this class needs.

One spot needs care. The old default check, w(serialDescriptor), takes only the descriptor. The standard shouldEncodeElementDefault also needs the element index, and for type that index is 0, because type is declared first and maps to bit 1 in presentFields. If I pass the wrong index, an encoder configured to write defaults would consult the wrong element. I'll update the comment that mentions the call so it names the real method. The rule itself stays: type is written when the encoder asks for defaults or when it differs from "m.id.user". The @W2.c_2 annotation on $serializer has an unclear name, and I leave it alone since nothing here depends on it.

The edge cases stay as they are. Decoding without type leaves bit 1 clear, and the constructor branch on (presentFields & 1) == 0 probably fills in "m.id.user". Decoding without user leaves bit 2 clear, so the constructor calls throwMissingFieldException with presentFields, mask 2 and the descriptor, and the throw null after it still means no object is ever built. Any index other than -1, 0 or 1 throws UnknownFieldException with that index.

This is not limited to one class. SyncResponse, Timeline, ToDeviceSync and the other model classes use the same helpers, so they should move together. Otherwise the package mixes two vocabularies for the same library. In those classes the list, map and nullable serializers become ArrayListSerializer, LinkedHashMapSerializer and BuiltinSerializersKt.getNullable, and the element serializers become the matching built-ins such as IntSerializer, BooleanSerializer and JsonObjectSerializer. The descriptor order in each class still has to match its switch indices, bit positions and childSerializers, as the SyncResponse comment warns.

A test should pin down the wire format rather than the code. It should cover four cases. Encoding a UserIdentifier whose type is "m.id.user" leaves type out under default settings and includes it when defaults are encoded. Encoding a different type always includes it. Decoding JSON that has only user yields type "m.id.user". Decoding JSON without user fails with a missing-field error. A round trip through SyncResponse and Timeline with omitted optional fields would confirm that the other classes keep their defaults too.